Plugin initialisation points at a settings store and a metrics reporter through accessors that do not match the current manager classes. The plugin should bind the SDK's settings to the app's default shared preferences and fill in the reporter's common parameters (such as pkg_name) so saved settings and reported events work after init.

Right now configReporterCommonParam takes the reporter from MetricsReporter.Holder.INSTANCE, and init assigns the default SharedPreferences to PreferenceStore.Holder.INSTANCE.sharedPreferences. Neither path matches how the manager package is being laid out now. Other call sites reach the reporter through the nested EventReporter.INSTANCE or through MetricsReporter.getInstance(). I'll switch this file to EventReporter.INSTANCE, and I still need to confirm that getInstance() returns that same object, so the common params land on the instance that actually reports. For settings, I'm adding a PreferenceHolder with a volatile sharedPreferences field and typed put/get helpers. I'll bind it through getInstance() rather than Holder.INSTANCE, so callers depend on the accessor and not on the nested class.

The key edge case is any use before init. Until the field is bound, the getBoolean and getInt helpers return the caller's default, and the put helpers drop the write instead of throwing. Every remaining user of PreferenceStore probably has to move to the new class too, and that still needs a search. A test should pin three things. Reads before init return the defaults. After init, a put followed by a get round-trips. The reporter's commonParams holds pkg_name equal to the application's package name.